The names in our hand-written DI wiring don't match what they hold. The GPS sync worker's factory sits behind a "wrapper" provider, and the application injector has a generic entry-point name. That makes wiring mistakes easy to miss. Names should match their bindings, with no change in behaviour.

In onCreate, BaseInjectApplication casts componentManager.generatedComponent() to ApplicationEntryPoint. It then builds an InjectingWorkerFactory from a singleton map keyed by "lat.elsistema.driver.core.location.GpsSyncWorker", whose value is AppComponentImpl.wrapperProvider. That field is the SingleCheck provider over SwitchingProvider id 0, so it is really the GPS sync worker factory. The same naming drift shows in TrackingServiceBase, which reads a FusedLocationProviderClient from workerFactoryProvider and TrackingStateFlows from defaultLocationProvider. Wrong-looking names like these hide real miswirings.

I rename the interface to DriverAppInjector and the field to gpsSyncWorkerFactoryProvider. Four other AppComponentImpl fields get names that match what they hold, and every reader is updated in the same change. I leave the ids, the caching wrappers, the map key string and the injected guard as they are. This keeps the change to names only. A test should check that the worker factory map still resolves GpsSyncWorker, and that TrackingService gets a correctly typed client and state holder.